On the business insurance order screen, the payable amount ignores the points checkbox when order data arrives or reloads. If points are already ticked, the "实付款" figure and the points-earned figure both show the full total rather than the discounted one. Also, a failed refresh leaves the pull-to-refresh spinner running. Both should reflect the real state.

When the order data comes back, the success handler sets pricesAll straight to GOODSALL and prints that to carMoney. It then computes the earned points from getScale_bx() times pricesAll. The comment says points are only deducted when the box is toggled, so the deduction probably lives only in the bushiyong toggle listener. If bushiyong is already checked when this data loads, for example on a refresh, the price and earned points come out undiscounted while the box still looks ticked. I'll check bushiyong.isChecked() right after setting pricesAll. If it is ticked, I'll use BigDecimalUtil.sub(GOODSALL, JIFENALL, 2) and clamp any value at or below zero to 0, matching what the toggle presumably does. Because this happens before the carMoney text and the points calculation, both use the right amount. I'm not recomputing inside the listener, and its logic still needs a look for consistency.

Separately, onError only calls finishLoadmore(false) on srlCircumGoodsRefresh, so a failed pull-to-refresh never stops. I'll add finishRefresh(false) there too. Tests should pin the loaded price with the box ticked and unticked, the zero clamp when points exceed the total, and the refresh indicator stopping on error.